The share popup can crash in two situations. Tapping the float add/remove action crashes when the app-wide floated-articles list has not been set up yet. Sharing crashes when the dynamic share view cannot be captured as a bitmap. Both should degrade gracefully: the float listener still fires, and the share goes out without the image.

In the float click handler I call checkExist() to get the index passed to onFloatAddClickListener. A result of -1 tells the listener it is adding, not removing. checkExist probably walks CaijingApplication.instance.floatArticles, so a null list throws. I could add the guard inside checkExist, but other callers may depend on its current behaviour, and I have not checked them. So I guard at this call site instead: a null list falls back to -1, which means "not present, so add". That fits the listener's contract. Whether the add path itself copes with a null list still needs a look.

In the share path, loadBitmapFromView(shareDynamicImage) can apparently return null, for example when the view has not been laid out. The code then sends that null into zoom and the UMImage constructor. I wrap the zoom, the UMImage creation and the compress settings in a null check, so image stays null and the share continues with text only. Tests should cover a null floatArticles giving -1 to the listener, and a null capture sharing with no image.